The installed-app checks in ShakeActivity and in several other classes take a parameter named `uri` or `url`, but callers pass an Android package name. The misleading names invite wrong use and confusing docs. The parameters should be named for what they actually hold.

In ShakeActivity, `appInstalledOrNot` and `appInstalledOrNotW4B` take a `String uri` and hand it straight to `getPackageManager().getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. They return true when that call succeeds and false on `NameNotFoundException`. The value is a package name, never a URI. The doc comment already speaks of a package that is not installed, so the parameter name contradicts its own documentation.

I'll rename the parameter to `packageName` in both methods. A rename is better than adding a conversion or validation step, because nothing here parses a URI. Behaviour stays exactly the same: same flag, same catch, same return values. The same helpers exist in DownVid (there the parameter is `url`), DecFrag and Cleaner, and they should get the same rename for consistency. DecFrag's "despite its name" remark in its comment can then go. Because Java parameter names don't affect callers, no call sites change. No new test is needed beyond confirming that the project still compiles and the installed and not-installed results are unchanged.